When a live quote appends a new bar to an OHLCV series, the indicators computed on that series, such as a moving average, should extend to cover the new bar. Changing an indicator parameter, such as the period, should recompute every value over the whole series. We need this behaviour covered by a test, so that live charts don't show stale or missing indicator values after an update.

The indicator tests check values computed once over a fixed series. Nothing checks what happens after a bar is appended and a change is fired the way ChartViewModel reports a live quote, or after a parameter is edited on an existing function. I'll add a test that runs MA with Period 3, casts to AbstractSeriesFunction and takes getSeries2() as the OhlcvSeries. It puts a bar at day(N), fires an Update change over day(N) to day(N), and asserts that the MA variable at day(N) equals the mean of the last two closes and 20. It then sets parameter index 2 to 2. I'm assuming index 2 is Period, which is worth confirming. After that it checks both the new tail value and an early value at day(1), which proves the whole series was recomputed and not only the end.

This needs an import of DataSeries for ChangeType. In the chart test I'll also assert that AbstractFunction.collectFunctions(chart) returns two functions, matching the two plots. That probably guards against duplicate or missing function registration in the live path.